When selected packs are passed on from the cart, the coupon and checkout rows show the wrong quantity for them. Ordinary goods show correctly. Pack rows should carry their chosen pack quantity into those screens, so that discounts and order totals are worked out from the right amount.

Today getSelectedGoods turns each selected pack into a synthetic goods object. It sets the basket type, uses the pack id as the id, leaves the combination id empty, and puts the pack quantity only into cartTempNumber. The coupon and checkout rows read the cart quantity, not the temporary one. So for packs they get whatever cartNumber defaults to, probably zero or unset, and the quantity shown and computed is wrong. The simplest fix is to also set cartNumber from getPackNum. Both fields then agree, and anything reading either one sees the pack quantity. I prefer this to changing the downstream rows to read the temp number, because ordinary goods probably rely on cartNumber there.

I also update the Javadoc so it says the pack quantity is sent as both quantities. A test should build a selected pack and check that cartNumber and cartTempNumber both equal getPackNum. It should also check that the id equals the pack id and the combination id stays empty.